In the code that opens the inspection screen from supervision details, the response from the mobile/DWSBX_GET request is kept in a variable named `tem`. This happens in two places, openInvestigateCard and the inline branch that repeats the same request. Nothing in the name says what it holds, even though it is the raw JSON string passed on as SELECTED_INFO_DW. Please give these values names that describe their content, so the flow can be read and maintained without tracing each use. Behaviour must stay exactly the same.

Today both places post to mobile/DWSBX_GET. The request sends an ID, read from unitInfoJson under the card type plus "ID" with an empty-string fallback, and a DKLX column name. The call is awaited and the result goes into `tem`. That string is then put on the intent unparsed as SELECTED_INFO_DW, next to JCKLX, ID_GJ, DWID and, when JGJB is non-null, YLJB. The only problem is the name: `tem` tells a reader nothing and hides that this is the selected-unit info JSON.

I am renaming it to selectedInfoDwJson in both blocks. That matches the extra key it feeds, and the water-inspection path uses the same name for the same response, so one concept gets one name. I also considered folding the two duplicate requests into one helper, since the inline branch plainly repeats openInvestigateCard. I am not doing that here: it would change structure and call flow, and this pass is meant to be rename-only. The other files in this cleanup follow the same line and also only rename vague locals such as temp1, resultJson1 and the shadowed unitManageQueryModel.

The edge cases to watch are scope. Each `var` is local to its own block, so renaming both cannot make one shadow the other or collide with a name already in scope. Every reference must move together, so that both putExtra calls still read the fetched value. The request body, the fallback to an empty ID and the extra keys stay as they are. A test, or a manual check if none exists, should confirm that SELECTED_INFO_DW on the launched intent still equals the raw DWSBX_GET response for both the card path and the inline path.